The recommended-utterances UI (the suggestion list, each utterance item and the loading placeholder) builds its modifiers and reads density through opaque helper calls with unclear names, positional bitmask arguments and raw color longs. Nobody can tell at a glance whether a chip is clickable, what color it paints, or which composition local is being read. This makes the screen risky to touch. I want this file expressed in the ordinary, readable Compose vocabulary, in line with the sibling components being cleaned up the same way. Rendering, click handling and inset-driven hiding must behave exactly as they do now.

Today `RecommendedUtterances` gets the density for the IME bottom inset by consuming a local with the unclear name `androidx.compose.ui.platform.a1_2.f`. `UtteranceItem` paints its rounded surface through `androidx.compose.foundation.a_2.b(Modifier, ChatColors.surfaceContainerHighest.value.toLong(), shape)`. It makes the chip clickable through `androidx.compose.foundation.d_2.b(background, interactionSource, ripple(), false, null, null, onClick, 28)`. Both `UtteranceItem` and `LoadingPlaceholder` turn their modifiers into node modifiers through `androidx.compose.ui.j_2.c(scopedComposer, ...)`. Each of these is a real Compose entry point reached through a form that hides intent. The trailing `28` and the `false` next to it are the worst case, because a reader would reasonably conclude the chip is disabled.

I plan to swap each call for the public API it corresponds to. The density read becomes `scopedComposer.consume(LocalDensity)`. It feeds `insetsHolder.getBottom(density)` exactly as before, so any positive bottom inset, such as an open keyboard, still hides the suggestions. The background becomes `Modifier.background(ChatColors.surfaceContainerHighest, RoundedCornerShape(...))`. It passes the `Color` directly and no longer rebuilds it from `value.toLong()`, which should be the same value with the packing step removed. The three node-modifier resolutions become `scopedComposer.materialize(...)`. This includes the inner row in the placeholder, which takes a bare `Modifier` because its padding and test tag sit on the enclosing column.

The click call needs care. In the old form, `false` sits in the `enabled` slot, but the mask `28` probably marks the `enabled`, `onClickLabel` and `role` parameters as defaulted. That would make the effective value the default, which is `true`. The users I know of treat these chips as tappable, so I'll write `background.clickable(interactionSource, ripple(), true, null, null, onClick)` with `true` spelled out. A literal translation that kept `false` would silently disable every suggestion. The label and role stay `null`, and the same remembered `MutableInteractionSource` and `ripple()` are passed.

I'm not taking the route of keeping the unclear helpers behind local wrapper functions with nicer names. That would only move the noise elsewhere, and it would drift from the sibling components being converted at the same time. The tooltip, the contact-list toolbar, the draft toggle row and the `ifEnabled`/`dpToPixels` helpers are all moving to `materialize`, `background`, `clickable`, `composed` and `LocalDensity`, and this file should match them. The surrounding layout calls are still in their unclear form, for example `androidx.compose.foundation.layout.s0_2.d`/`.e` and `l0_2.a`, and the dimension lookups through `i6_2.a`. I'll leave those alone so this change stays narrow.

Besides the call sites, I need the imports: `androidx.compose.ui.materialize`, `androidx.compose.ui.platform.LocalDensity`, `androidx.compose.foundation.background` and `androidx.compose.foundation.clickable`. After that I should check whether any remaining reference in this file still needs the old `j_2`, `a_2`, `d_2` or `a1_2` names, or whether those are now dead here.

A test should pin down the behavior that must not move. An utterance item carrying the default `copilot_recommended_action` tag should be clickable and invoke `onClick` when tapped, which guards the enabled-flag pitfall above. Its background should render with the `surfaceContainerHighest` color and the rounded shape. The suggestion list should be visible with a zero bottom inset and hidden once the IME inset is positive. The loading placeholder should still lay out its column and inner row without changing size.